In the expanded media sheet, spacing between items grows every time the list data updates. Photo and video grids end up with wider and wider gaps, and the audio and attachment lists pick up stacked or thickened dividers. This happens whenever the observed options are emitted again, for example after new media arrives. Spacing and dividers should stay the same no matter how many times the content refreshes, so the grid and list look consistent and don't slowly fall apart during a session.

Each observer in `MediaExpandedFragment` (`photoObserve`, `videoObserve`, the audio one, and `otherObserve`) runs its setup block on every emission from the view model's builder LiveData. That block resets the layout manager, calls `addItemDecoration` on `viewDataBinding.contents`, and creates a new adapter. Setting the layout manager or adapter again just replaces the old one. `addItemDecoration` is different: it appends to the RecyclerView's decoration list. So each emission adds another `GridSpacingItemDecoration` or `DividerItemDecoration` on top of the existing ones, and their offsets and drawing add up.

The smallest fix is to add a decoration only when `itemDecorationCount` is zero. I considered removing every decoration before adding a fresh one, or moving decoration setup out of the observers into view creation. The fix has to stay inside the observers because each one picks a different decoration type to match its layout: a three-column grid with spacing for photos and video, a single column with dividers for audio and attachments. Guarding on the count keeps each setup next to its layout manager and stops the buildup.

One edge case needs a look. The guard assumes each fragment instance only ever shows one media type, so the first decoration added is the right one. If one instance could switch from the grid to the linear list, the old grid spacing would stay in place. I should probably check how the fragment is opened to confirm it shows a single type. A test should fire the same LiveData several times and assert that `itemDecorationCount` on the contents RecyclerView stays at one for each media type.